Bluetooth lock API: replace bare numbers with named values

The lock API decides a lot of its behaviour from bare numbers. Parameter errors are reported as -9997 and unexpected failures as -10000. Switches over the Bluetooth service's progress state branch on 1 to 4. The batch NFC and Bluetooth-key add operations set their operation type to 6. Nothing says what these numbers mean, so readers have to guess, and the values can drift from the definitions elsewhere.

Please make these spots refer to the existing meaning of each value. Callers must see exactly the same codes, messages and branch results as today.

Right now `SIGLockApi` hard-codes several numbers. The setters for RSSI, for the numeric password and for the open-with-dict entry check their inputs. When a check fails they build a `SIGLockResp` with -9997 and a Chinese message. Three timeout handlers switch on `BluetoothService.mStatus`: the one for the blue key, the one for door opening and the one for password change. Each has `case 1` through `case 4` and a default that reports -10000. The batch add paths assign `mSettype = 6` on `SetSomeNewBlueIdAction` and `SetSomeNFCidAction`. Each literal has a meaning somewhere else, but nothing here ties the number to it. The only explanation is a comment in the blue-key handler listing what 1–4 map to.

The step states already have names in `BluetoothService`. Its connect listener sets `mStatus = STEP_DISCORYING`, so the switches should use `STEP_SEARCHING`, `STEP_CONNECTING`, `STEP_DISCORYING` and `STEP_SENDDATA`. I still need to check that their values really are 1, 2, 3 and 4, in that order. If any one differs, the response a caller gets changes without notice. The spelling of `STEP_DISCORYING` is odd, but renaming it would reach into the service and other callers. I'll use it as it is. The error codes belong on `SIGLockResp`, next to the `newTimeoutResp`/`newConnectFailResp`/`newSentFailResp` factories. I'll use `ERRCODE_PARM_INVALID` for -9997 and `ERRCODE_OTHERS` for -10000. I still need to look at whether they exist or need adding. For the operation type, `OP_SOME_ADD` belongs on each action class, since each owns its own `mSettype`. Both must equal 6.

Another option is new factory methods like `newParamInvalidResp(msg)`, in the style of the existing ones. That would be tidier, but it goes further than naming values. I'd have to think about message ownership, and the default branches carry different texts: "其他错误", "开门超时", "修改密码超时". Keeping the `new SIGLockResp(code, message)` calls with a named code leaves each message exactly as it is and keeps the change mechanical. An enum for the step states would also bring more type safety. But `mStatus` is a public static int read across classes, and changing its type is a larger job than this one.

Java `switch` labels must be compile-time constants. So every step constant must be `static final int` with a constant initializer, or the switches won't compile. The error codes need to stay negative ints with the same values, because API users may compare against -9997 and -10000 directly. The Chinese messages stay byte-for-byte the same. Nothing about which listener each branch notifies changes. The door-open handler's routing for state 1 and the default branch goes through the same listener calls as before.

The same cleanup is worth doing in the neighbouring code so the pass is consistent. `BluetoothService` can switch its notification logo on `SIGLockApi`'s app-type constants instead of 1–7. It can broadcast the connected status by its `SIGLockApi` name instead of 2001. Vague local names like `sother`, `lastother`, `vaInfo` and `idBean` can become descriptive ones. In `SavingModeAction` a redundant `(byte)` cast on `getCmdidByte` can go. I should confirm that method already returns a byte. Those are renames only and change no values.

A test should pin the constant values: both `OP_SOME_ADD` constants equal 6, the two error codes are -9997 and -10000, and the `STEP_*` values are 1 through 4 in order. For behaviour, I'd set `BluetoothService.mStatus` to each step and to an out-of-range value, fire each timeout message, and check the listener gets the same response type, code and text as before. For the parameter checks, an out-of-range RSSI and a five-digit password should still produce code -9997 with the original messages.